Our CPF-only identity verification step, like several other modules, reaches for an in-house collections helper class (ListUtils2) for simple operations such as taking the first element of a list. The Kotlin standard library already provides these operations. We want this code on the standard collection functions so the duplicate helper can be retired, while the plugin factory's behaviour stays exactly as it is.

In this factory, ListUtils2.first is called three times, in two places. One takes the first ClientFlowStepSpec from flow.clientFlowStepsSpec() to build the step. The other checks whether the flow is a CPF-only flow: the first spec must have screenId BRAZIL_CPF_SCREEN and exactly one feature, and that feature's name must equal "cpf". I plan a straight swap of the import and the calls to kotlin.collections.CollectionsKt.first, matching the same swap in the interactor, the LannoDor plugin and the other callers. I am not adding a local wrapper, because that would only recreate the helper we are removing.

The risky part is semantics. CollectionsKt.first throws NoSuchElementException on an empty list, and the code afterwards only null-checks spec. I still need to confirm that ListUtils2.first behaved the same way on an empty clientFlowStepsSpec() and did not return null. In the feature lookup the list is already known to have size 1, so that call is fine. The LannoDor plugin uses firstOrNull, so it does not hit the difference. Tests should pin down a positive match on a single "cpf" feature, a mismatch on another screen or feature name, more than one feature, and the behaviour when the spec list is empty.